The engine agent has a cluster of small correctness bugs that cause crashes and wrong behaviour. If engine startup throws, a broken singleton is left behind. Several callbacks dereference the engine change listener without a null check and crash when no UI is attached. Chat notifications can show the wrong nickname. Leaving VR stops the wrong user's video. TV mixer mode checks the wrong user's rights. Turning the loudspeaker off starts Bluetooth SCO even with no headset, and turning it on leaves SCO running. Changing video parameters can reopen the wrong camera. All of these should behave correctly.

The singleton factory assigns mInstance before calling startEngine, because startEngine reaches UseOpenSLES, which reads preferences through getInstance(). That ordering has to stay. The problem is that when startEngine throws a RuntimeException, mInstance still points at a half-started agent, and every later getInstance() returns it. I will catch RuntimeException around startEngine, set mInstance back to null, and rethrow. The caller still sees the original failure, and the next attempt builds a fresh agent. mRecreateBySystem is cleared only after a successful start, as it is today.

Next are the listener guards. In the video-state handler for the local user, the null check covers onVideoState, but updateUserState is still called unconditionally. The audio-state handler has the same shape. The early return in the stop-video path, taken when numbersOfBroadcastMedia(2) > 0, calls updateUserState without any check. The VR loop calls onVRstate(false) without one too. Other call sites in the file already check mEngineChangeListener for null, so a null listener is clearly allowed. I will put braces around both calls in the local-user branches and add checks at the other two sites, rather than inventing a no-op listener.

The VR loop finds the media entry whose user id matches userId, but then stops video for getUserMediaList().get(0). That is only correct when the match happens to be first. I will stop the matched info's user and media instead. The list is still cleared and the loop still breaks after the first match.

In the mixer receive path, userId is overwritten with getMixUserId() before the TV/room-type-4 check. So getUserRight() == 3 is tested on the mixer user, not on the user whose device changed. Under mVideoSwitch, getRoomUser(userId).getUserId() just gives back the mix id, so the switch does nothing. I will save the incoming id as srcUserId before the overwrite. Both the rights check and mVideoSwitchRoomUser will use the source user, and the source id replaces userId only when switching is enabled. One edge case: getRoomUser(srcUserId) may return null for a user who has already left. The old code had the same risk with the mix id, so I am not adding a new failure mode, but it deserves a look. The chat path is similar. The nickname sent to onChatMsg comes from the user object the message is added to, which is probably not the sender. I will look the sender up by srcUserId instead.

For audio routing, the loudspeaker-on branch switches mode to NORMAL and enables the speaker, but it never stops SCO that an earlier call started. The off branch starts SCO whether or not a Bluetooth headset is connected, and the comment even describes that. I will stop SCO and turn SCO off when the speaker goes on. SCO will start only inside the isBTHeadsetConnected() branch, together with MODE_IN_COMMUNICATION, and I will update the comment. Speakerphone is still turned off in both headset cases.

Finally, when local video parameters change, the engine gets param, but mCurCameraId is read from videoParam, which can differ from what was just applied. Reading from param keeps openCamera and SetSendCaptureId in line with the engine's settings. Tests should check these points: a throwing startEngine leaves getInstance() able to retry; state callbacks with a null listener do not throw; a VR stop with several entries targets the matching user; the mixer rights check uses the source user; a chat nickname is the sender's; SCO is not started without a headset and is stopped when the speaker turns on; and the camera id follows param.